On the customer evaluation screen, a patient can switch to the bad-review tab. If Android ends the process in the background and the user then returns, the screen comes back on the third tab, but the list it shows is not the bad reviews. The tab's mode is lost when the system recreates its fragment. After restoration, the restored tab should show the same filtered list it showed before. Users who come back to the app would otherwise see wrong comments under the wrong heading. A test should cover this restore path.

CustomerEvaluateFragment takes its mode through a constructor argument, CustomerEvaluateFragment(int model), and keeps it only in a field. initViewModel builds the view model through ViewModelProvider with NewInstanceFactory and calls setModel(model) from that field. That works when CustomerActivity creates the fragments itself. After process death, the fragment manager rebuilds the fragment on its own. That probably goes through a no-argument path, so the field comes back at its default, and the view model gets the wrong mode. The ViewPager still restores its current item, so the user sees the right tab with the wrong contents.

The usual fix is to put the mode into the fragment's arguments. The system saves arguments and hands them back to a recreated fragment. I'll keep the existing constructor so the activity code doesn't change. It will also build a Bundle with an int "model" and call setArguments. initViewModel will then read getArguments().getInt("model"), and fall back to the field only when there are no arguments. I'm not replacing the field entirely, because that fallback is a cheap guard. I still need to check that ConsultationBaseFragment or some other caller doesn't already set arguments and then get them overwritten. I also need to check that a no-arg constructor exists for the fragment factory to use.

The test extends the existing DoctorPagesTest flow. I'll hold on to the ActivityController so I can pause, stop, save instance state into a Bundle and destroy. Then I'll build a new CustomerActivity with setup(saved) and idle the main looper. The test asserts the view pager is on item 2. It then finds the resumed CustomerEvaluateFragment among the support fragments and waits until its view model has exactly one item, the single bad comment.